The step classes for the member API flows, such as the manage-code update mapper, are private to their own files. The new NDVisionaryApiClient interface, in its own file, composes every flow from these steps and needs to use them. Make them usable within the module without exposing them outside it.

UpdateManageCodeFlatMapper is a private class. Its invoke reads shouldMemberInfoUpdate, which GetUserResponseHandler sets earlier in the same chain, and turns an NDGetUserResponse into an Observable of MaBaasApiMemberInfoResult. Because it is private, it can only be used inside its own file. The client that composes the fetchToken flow now lives in a separate file in jp.fentevan.api, so it cannot build the mapper. The sibling steps have the same problem: AuthorizeRetryFlatMapper, StampCardFlatMapper, AuthorizeResponseHandler, GetUserResponseHandler and PutUserFlatMapper.

I am making each of them internal rather than public. The constructors take Ref holders and the client itself, and that is an implementation detail that should not become module API. Moving all the steps into the client's file would also work, but it would undo the split into one step per file. Behaviour does not change. A test should still check the ordering: with the flag false the mapper emits an empty result, and the flag set by GetUserResponseHandler is the value it reads.